The storage helper used for the app's folders and file names has an unclear class name and single-letter methods. Readers of code such as the recording file-path logic cannot tell what each call does. The calls should read clearly while every path and folder stays exactly as it is today.

Today Recording.getFilePath takes the hash, prefixes it with the timestamp (and with the prefix too when the prefix starts with "bne"), passes the result through e1_2.d, and appends ".m4a" under RecordingManager.getRecordingsDir(). From its use, d probably turns a string into a usable file name, but the name hides that. Across the project, c() appears to return the shared instance, b() the root storage path, and a() to create a directory. The class name is unclear, so every caller needs checking to understand it.

I will give the class and its methods descriptive names in its current package. I will not add a wrapper that delegates to the old names, because then both names would stay in use. Because this is a rename, every caller has to change at the same time. That includes the sync, notification, recording, settings, avatar and application-startup code, and possibly files I still need to check, or the build breaks. The "bne" branch and the ".m4a" suffix must not change. A test should confirm that getFilePath returns the same path as before for a fixed prefix, timestamp and hash, in both branches.